The dialog and activity setup code is full of explicit casts on every findViewById call, such as (TextView) and (Button). Newer Android APIs infer the view type, so these casts are redundant noise that lint flags. Clean them up across the dialogs and MainActivity without changing behaviour, so the code reads more simply and the warnings go away.

In UpNoticeDialog's setup, each view lookup casts the result: versionView, sizeView, updateDateView and messageView to TextView, and cancelButton and okButton to Button. Once the project compiles against an API level where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. I drop them and keep the IDs, the setText calls, the scrolling movement method on messageView, the click listeners and the non-cancelable setting as they are. The fields are probably declared with their concrete types, and that is what inference relies on. I still need to check that declaration and the compile SDK level.

The same cleanup applies to WarnDialog, BulletinDialog and MainActivity's initData. MainActivity also has a few throwaway boolean flag locals in onOptionsItemSelected and in both shouldOverrideUrlLoading overrides. I can inline those while I am there. Since nothing changes at runtime, no new test is needed. A successful build, plus a quick check that the dialogs still show and respond to clicks, is enough.